The list's auto-scroll timer does its listview scrolling and top/bottom checks on the background Timer thread. Touching views off the main thread can crash the list activity or make it misbehave, so the per-tick scroll work needs to happen on the UI thread.

In AdapterTimerController, the timer task's run method either cancels the timer or updates totalDealyTime from startSysMills. It then works out whether the listview shows its top or bottom, checks scrollPause, and drives the scrolling. All of that runs on the Timer thread and reads view state. Android expects views to be touched only on the main thread, which is the cause of the problem. The fix I want is to keep the timing math on the timer thread and wrap only the view-facing block in mContext.runOnUiThread. That matches what the code already does for the freeze-time text, where only setText is posted. I leave the cancel branch on the timer thread.

One edge case is that once the posted block is queued, it can still run after the timer has been cancelled. That probably needs a look. The text-building comment says the text is built on the Timer thread, so I reword it. A test should confirm the scroll and top/bottom logic runs on the main looper.